Adding a picture with the camera while editing a computer optometry record goes wrong. The camera, crop and album helpers are given no folder for the new files. Photos and crops should be written to a dedicated "medicalPictures" folder under the app's external files directory, so they end up somewhere predictable.

Right now `pictureFolder` in ComputerOptometryDetailActivity is declared and handed to the camera, crop and album helpers as the folder for new files. Nothing in the class ever assigns it, so those helpers get null. That probably means the camera's EXTRA_OUTPUT and the crop output point nowhere sensible. The fix is to set the folder once in initData, next to the existing dialog setup. I'll build it from getExternalFilesDir(null) plus "medicalPictures" and create the directory with mkdirs if it doesn't exist yet. That way the first capture doesn't fail on a missing parent. App-specific external storage needs no storage permission, and it keeps these files apart from other output. I'll also update the field's comment so it no longer says nothing assigns it.

A test should open a saved record and enter edit mode. It then taps the first grid image and picks "相机" (camera). It should assert that the camera intent's EXTRA_OUTPUT sits in that folder. After it simulates a camera result, it should check that a CROP intent follows whose output is also in that folder.